This fragment overrides its lifecycle hooks under single-letter names (a, d, K, M) and passes arguments through g() and n(). Against the standard support-library Fragment API these names probably do not line up with real callbacks, so the hooks may never run. If so, the pager type passed to newInstance would be ignored and the attack list always shown, the WebView would not refresh on resume, and it would not be destroyed. The fragment should use the normal Fragment lifecycle and argument methods so that it behaves like the other fragments in the app.

Right now newInstance stores the type in a Bundle under KEY_PAGER_TYPE and hands it over with g(args). The override a(Bundle) reads it back through n() and falls back to 0 when there are no arguments. d(Bundle) only calls super. K() calls super and then webView.j_(). M() calls super and then destroys the WebView. What each of these names means is unclear from the names themselves. Their roles map clearly onto the standard callbacks: setArguments, getArguments, onCreate, onActivityCreated, onResume and onDestroy. The other fragments are moving from the base class ae to android.support.v4.app.Fragment in the same way, and BaseFragment probably has to line up with that. That class still needs a look to confirm it exposes the standard names; otherwise the @Override annotations here will not compile.

I am renaming only and leaving the bodies alone. onCreate keeps the null check, so a fragment created without arguments still shows the attack list. onDestroy still calls super before destroying the WebView, and I am keeping that order because the existing comment relies on it. onActivityCreated stays a pass-through. webView.j_() is unrelated to the Fragment API and its meaning is unclear, so I leave it as it is. The comments that mention a() and M() get updated so they name the real methods. The ordering note above applyTitle and bindBridge needs the same update, because both switch on pagerType and must run after onCreate has set it.

A test should check three things. First, newInstance(type) followed by onCreate sets pagerType to that type. Second, a fragment with no arguments ends up with pagerType 0. Third, driving the fragment to resume and then to destroy calls the refresh and destroys the WebView exactly once.